GridSpacingDecoration subclasses an oddly named internal RecyclerView type and overrides a method named `a` whose parameters do not match the public API. The grid's 30px spacing should come through the standard RecyclerView item-decoration offset callback, so that it works against the real library and stays readable.

GridSpacingDecoration extends `l0_2` from the recyclerview package and overrides `a(Rect, View, RecyclerView)`. Inside, it looks up the child's ViewHolder and works out the adapter position so it can give even 30px spacing across two columns, with top spacing on the first row only. The superclass name is unclear, and the method is not the public hook. Against the standard library, nothing would call this override, so the spacing would probably not be applied. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State).

I'll leave the body as it is. It only reads the view and the RecyclerView, so the new State argument can go unused. I'll also drop the `l0_2` import. CarouselDebugDecoration gets the same treatment, moving its drawing from `c` to onDrawOver. Other users of `l0_2` still need a look. A test should check that the offsets in the rect for the first-row and later-row positions in both columns match what the existing body computes, and that the callback actually runs during layout.